The shared view pool cap in the category list targets the wrong view type. The 24-view limit is keyed on `layoutResId`, not the category row layout, so the rows sharing the pool are not capped as intended. Category rows should be pooled and capped correctly. Promotion rows must still get their snap helper.

In the init block, `sharedViewPool.setMaxRecycledViews(layoutResId, 24)` assumes `layoutResId` is the view type of the rows that use the shared pool. The pool's view type is probably the row layout, `R.layout.item_recycler_category`. Whenever `layoutResId` differs from that, the cap lands on a type the pool never holds, and the real rows fall back to RecyclerView's default limit. I'll key the cap directly on `R.layout.item_recycler_category` and reword the comment to match. That is less fragile than threading the constructor value through. I still need to confirm that the `getItemViewType` overrides return that layout id. If they return something else, the cap is still wrong.

In the bind path, `PromotionsAdapter` takes the decoration from `rowDecorations[item.categoryId]` as its snap helper. It is probably exposed as a `snapHelper` property now, not through `setSnapHelper`, so I'll assign the property. The value can be null when no decoration exists for that id. The property type has to allow that. A test should check that the pool's max for the row view type is 24, and that a bound promotions row carries the matching decoration as its snap helper.